Video upload from the H5 web page has several problems. When compression fails, the app retries compression again and again instead of giving up, so the upload dialog never closes and the user gets no feedback. The media metadata retrievers used to read video duration and thumbnails are never released. The server path sent by the page is also ignored when the video picker opens. A failed compression should end with the dialog closed and a "上传失败~" toast.

In the video handling path, the code creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION to decide via PublicUtils.isNeedCompress whether to compress. It never releases the retriever, and the thumbnail method later in the file leaks one the same way. I want a small helper that calls release() and swallows any exception, because release itself can throw and I don't want cleanup to hide the real error. The duration read goes into a try/finally so the retriever is released even if setDataSource or the Long parse throws. The exception still propagates from there, just as it does today. In the thumbnail method I add a finally to the existing try/catch.

The bigger bug is in the compression callback. onError calls zipFile(videoInfo) again, so a video that cannot be compressed loops forever with the upload dialog still showing. Retrying with a limit is an option, but a compression failure is probably deterministic for a given file. So onError should call uploadDialogDismiss() and show the "上传失败~" toast through CustomToast.

Separately, the method that parses isOpenList from the page's JSON ignores serverPath. I read it with optString, which gives an empty string when the key is missing. The upload code that uses serverPath still needs a look to confirm it handles that empty case. A test should check that a forced compression error dismisses the dialog exactly once and does not call zipFile again, and that serverPath is picked up from the JSON.